The goods detail screen no longer compiles against the current home and common modules. Its view binding classes now live under a different package and have different names. The title view's refresh call has been renamed. The view model's loaders for score, service detail and evaluates use new names. The reviews record list can now be null. The screen should build again and behave exactly as before: the same title, the same review section and the same load order.

Right now the activity imports ActivityGoodsDetailBinding and GoodsDetailVfItemViewBinding from com.gardelix.homemodule.databinding. It calls refresh() on titleView. It calls loadGoodsScore, loadServiceDetail and loadGoodsEvaluates on the view model. It passes it.records.toMutableList() straight to appraiseAdapter.setNewData. The generated bindings now come out as home.databinding.GoodsDetailBinding and GoodsDetailVfItemBinding. The title view exposes refreshView(). The view model methods are probably named getGoodsScore, getServiceDetail and getGoodsEvaluates now. That matches the loadBannerData→getBannerData rename in SelfSpecialActivity, which is changing alongside this one.

I could rename every use of the binding types throughout the class. That would touch the generic parameters of GardeLixBaseActivity and the item view code. Instead I import the new classes with aliases under the old names, so the class body stays untouched and the change stays small. The records field is probably nullable now, so I use a safe call: records?.toMutableList(). That means the adapter gets null when there are no records. I still need to check that setNewData accepts a nullable list and treats null as empty. The check on it.total > 5 for the "all reviews" link and the "(N条)" count text do not depend on records, so they stay as they are.

The three loads still start after all observers are registered, in the same order. A test should check three things. The title reads "商品详情" after refreshView. The review list shows empty rather than crashing when records is null. The link to all reviews appears only when total is above 5.